The bar-tab cancel-empty-order call wrapper still uses the old common-module model and error types and the old logging calls. Those no longer line up with where BaseModel and ApiException now live, or with the current app.log API for DefaultXid and LogUtils. The wrapper needs to build against the current packages. Its behaviour must stay exactly as it is: same offline handling, same error result, same "apiError" entries for phases 0, 1 and 2, still sent to the server, and still carrying a fallback xid when none is available. Otherwise this call drops out of the shared error reporting.

Right now barTabCancelEmptyOrderCall imports BaseModel and ApiException from com.fensaren.module_common and takes DefaultXid from app.log.Defaults. It logs in three places. The first is phase 0, when NetworkUtils reports no connection; that path then throws an HttpException so the catch turns it into an error result. The second is phase 1, inside the catch, after ApiException.from and toResponse build the result. The third is phase 2, when the server replies with a non-zero code. All three call LogUtils.writeLog with force = true, and the two error phases fall back to DefaultXid.get() when no x-tid or result xid exists.

What has to change is where things come from and how they are called, not the logic. BaseModel now lives in project_common.model and ApiException in project_common.net, next to AuthManager, which this file already imports from there. On the logging side, DefaultXid is imported directly from app.log, its fallback id comes from generate(), and the forced upload goes through LogUtils.e with upload = true. I keep each map as it is: the keys, the phase numbers, the "e.code" cast on retrofit2.HttpException, the cause name, and the stackTrace entry. Log consumers filter on these, so changing any of them would break that. I could add a shared handler that all wrappers call, and one of the CRM files seems to have something like that. That is a larger refactor, though, so this wrapper stays self-contained and changes the same way as the pre-auth wrapper.

Some details need care. The xid fallback must only fire when the header pair or result.xid is null, so the elvis stays where it is. Phase 2 still returns the result unchanged after logging, and phase 1 still returns errorResult without rethrowing. Other wrappers in the module probably need the same move. Not all of them may have settled on the same logging call, since a CRM wrapper seems to go a different way, so each one still needs its own look instead of a blind search-and-replace.

A test should check three cases. When NetworkUtils reports offline, the API is never called, an error result comes back, and a phase 0 entry is uploaded. When an HttpException arrives with no x-tid, the phase 1 entry carries a generated xid and the mapped code and msg. When the server returns a non-zero code, a phase 2 entry is logged and the same result object is returned.